A quick sideways flick on a notification row in the status-bar list does not dismiss it; only a long, slow drag does. Users expect a short, fast fling to throw the row away, just like a full drag. A fast sideways fling should dismiss the row and clear its stored slot, even when the finger travels only a short distance.

The swipe listener already measures drag distance from `getRawX()`: `mDownX` is taken from the raw position. But on down, move and up/cancel it feeds the event unchanged into `mVelocityTracker.addMovement`, so velocity is computed from view-local coordinates. While swiping, the row moves sideways to follow the finger, probably by translation. Each event's local x therefore stays nearly constant, and `getXVelocity()` comes out close to zero. A short fling then never passes the velocity check, and dismissal depends on distance alone. My fix is to give the tracker a copy of each event with its location set to the raw coordinates, then recycle the copy. I prefer this to computing velocity by hand from raw deltas, because the tracker's existing handling and the rest of the velocity logic stay as they are. All three tracking sites need the same treatment, including the ACTION_CANCEL path.

The test in `StatusBarActivityTest` has to reproduce a row that follows the finger. It obtains each event at a screen x, then offsets it so the local x stays at 10. The sequence is: down at 10, moves to 30 and 50 about 10 ms apart, and up at 50. The total 40 px is probably short enough that only velocity can trigger dismissal. After idling the main looper for 300 ms so the dismiss animation and callback can run, slot 1 must be cleared.